The mod's item code carries a lot of generated-looking noise that makes it hard to read and review. In the athletics potion, every potion effect applied on drinking is wrapped in its own check that the drinker is a living entity, followed by a cast. The drinker is always a player, so these checks never fail. Recipe definitions are also full of redundant casts on plain integer literals. I want this code cleaned up so it reads plainly, with the recipe and the three drink effects (ids, durations and amplifiers) exactly as they are now.

When the potion is finished, the handler works out some block coordinates from the entity's position. It then applies three PotionEffects: id 1 for 1000 ticks at amplifier 2, id 8 for 1000 ticks at amplifier 2, and id 9 for 100 ticks at amplifier 1. Each call sits behind its own `entity instanceof EntityLivingBase` test and a cast to EntityLivingBase. Those tests look redundant. The entity is probably declared as an EntityPlayer, and the EntityPlayer import is still in use. An EntityPlayer is always an EntityLivingBase, so I can call func_70690_d on it directly. I still need to confirm the parameter's declared type before dropping the guards. If it turns out to be a broader Entity, the guard would have to stay. The soda item has the same pattern with an EntityPlayer check around inventory additions, and it gets the same treatment.

I could merge the three checks into one `if` block. That keeps a test that can never fail, though, and a reader might think a non-living drinker is possible. Removing the checks says what is really true. Once they are gone, the EntityLivingBase import has no users, so it goes too.

The recipe line and the effect calls have the same kind of noise: `(int) (1)` and `(int) 2` casts on literals that are already ints. I'll write the plain literals instead. The pattern "X1X", "X4X", "X7X" and its ingredient mapping stay exactly the same. I'm applying the same cleanup to the other item classes' recipes. There I'll also swap `Character.valueOf` for char literals, which autobox to the same Character. The fixed arrow damage becomes a double literal, and redundant parentheses around a tooltip string go. A test should check two things: drinking the potion still gives exactly those three effects with the same durations and amplifiers, and the crafting recipe still produces one potion from the same ingredients.